In the equity transfer entrust screen, typing a very long share count into the quantity field can crash the app, because the value cannot fit in an int. Any number above the maximum sellable count, however large, should simply trigger the "beyond max scope" message and clear the field.

The text watcher on countInput checks the entered quantity against equity.getMaxSellCount(). It parses both sides with Integer.valueOf. When someone types more digits than an int can hold, Integer.valueOf(countInput text) throws a NumberFormatException. That escapes from the watcher instead of reaching the beyond_max_scope branch, which is supposed to clear the field and reset the fee and total. The maximum itself still comes in as a string that parses as an int.

I'm parsing the input with new BigInteger and comparing it against BigInteger.valueOf of the parsed maximum. Any length of digits then compares correctly. Switching to Long would only move the overflow point further out. I'm keeping Integer.valueOf for getMaxSellCount() so the limit keeps its current meaning. Non-digit input would still break the BigInteger constructor, so the field's input type probably needs a look. A test should check that a huge value and max+1 both clear the field, and that a value equal to the max is accepted.